When a different elevator is selected, or an elevator's live data changes, the pages held in the pagers are not told. Pages that show a single elevator keep showing stale data. Each page should be able to react to both events.

BaseFragment, which extends LazyFragment, already declares getLayoutId, initViews and bindData(List<TypeListBean>) and exposes an AppInfoStore listener. It has nothing that a pager adapter can call to tell an existing page that the selected AppInfo changed or that one TypeListBean was refreshed. The only way to push new data today is bindData with a whole list, and that does not fit a single-elevator switch. I'm adding two public hooks to BaseFragment, onAppChanged(AppInfo) and onTypeUpdated(TypeListBean), with empty default bodies. Making them abstract would force every subclass to implement them, even pages that don't care.

Other code has to follow. The pager adapters, which probably live elsewhere, must call these hooks on their cached fragments, and the single-elevator pages must override them. One edge case needs care: a lazy fragment may get a call before its views are built, so overrides should probably guard for that. A test should check that selecting an elevator reaches the current page through onAppChanged, and that pages which don't override the hooks behave as before.